Several helper methods have parameter and local names that say nothing about what they hold, such as `ja`, `string`, `c` and a capitalised `Client`. This makes the helpers harder to read and review. They should get descriptive names that follow normal Java conventions, with no change in behaviour.

In `storeCalendarProducts` the array of calendar entries arrives as `ja`. The reader has to trace the loop to learn that each element is a calendar object, which then gets turned into `calendarValues`. I am renaming it to `calendars` so the signature explains itself. The rest of the method stays as it is: it deletes from `calendarUri`, loops over the array and stops on a `JSONException`. The same cleanup applies in the network helpers. There `string` becomes `imageName`, `c` becomes `context`, and the local `Client` becomes `client`, which drops the capital that made it look like a type.

I am not restructuring anything or fixing the documented quirks along the way, such as partial inserts when a `JSONException` is thrown. That would mix a behaviour change into a pure rename. Because Java callers bind by position, no call sites need to change. I still need to check every use inside each method body so that no reference to an old name is left behind. A compile is the real test here. Existing tests on calendar storage and URL building should pass unchanged.